Completion events (`<prefix>_oncomplete`) only fire for references that came from Initialize or from the navigation and query methods (Child, push, getParent, getRoot, orderBy… and so on). A DatabaseReferenceWrapper built with ConvertToWrapper and then given an event name with setEventname has no completion listener. So setValue, updateChildren, removeValue and the onDisconnect calls on it never raise `_oncomplete`. Any wrapper that has a BA and an event prefix should report completion the same way, with (code, message, ref), no matter how it was created. Otherwise apps silently lose write confirmations and error reports.

Today complListener is a package-visible field that is only created inside Initialize. The anonymous CompletionListener there reads DatabaseReferenceWrapper.this.ba and eventName. It checks subExists for the `_oncomplete` sub. On success it raises the event with 0 and an empty string, and on failure with error.getCode() and error.getMessage(), passing the ref in both cases. If the sub is missing it logs a NOTFOUND line. Every derived wrapper (push, Child, getParent, getRef, getRoot, the limit, order and equalTo queries) gets this listener by copying it across with `w.complListener = complListener` after calling setEventname.

The gap is any wrapper that never passes through Initialize or one of those copy sites. Such a wrapper can be produced by ConvertToWrapper around a DatabaseReference that arrives from elsewhere, followed by setEventname. That call stores the BA and prefix, but nothing ever creates a listener. The write methods then hand a null complListener to Firebase, so no `_oncomplete` is ever raised.

The listener does not need to be created in Initialize. It already reads ba and eventName through the outer instance at the moment onComplete fires, not at construction time. So I move its creation into the field initializer, which gives every DatabaseReferenceWrapper and QueryWrapper its own listener from the start. Because it reads the fields lazily, it picks up whatever Initialize or setEventname later stores. The other option the code suggests is to also create or copy the listener inside setEventname. That would spread the same anonymous class, or yet another copy line, to one more place. It would also leave the copy lines that are easy to forget whenever a new query method is added. With a per-instance listener, all twelve or so copy lines can go. For derived wrappers the behaviour stays the same, because setEventname gives the child the same BA and prefix the parent's listener would have used.

I also make the field private. Nothing outside this class should need to assign it once the copy lines are gone, but I still need to check that no other class in the project reads or writes complListener. A leftover assignment elsewhere would stop compiling.

Edge cases come next. Calling Initialize twice no longer recreates the listener, which is harmless because the listener holds no state of its own. Since the sender passed to raiseEventFromDifferentThread is the listener object itself, each wrapper now raises from its own listener rather than a shared one. I should check that nothing depends on sender identity. If a write method is ever called on a wrapper whose ba was never set, onComplete would dereference a null ba. Before this change such a wrapper passed a null listener instead. That path deserves a look when I review the write methods, though I am not changing it here.

A test should create a wrapper through ConvertToWrapper plus setEventname and call setValue. It should then confirm that `<prefix>_oncomplete` is raised with 0, "" and the ref on success, and with the error code and message on failure. It should also confirm that Child, push and a query wrapper still raise under the parent's prefix, and that a missing sub produces only the NOTFOUND log line.